When a pick-up date other than today is chosen, the time picker still will not let me go earlier than today's earliest allowed time. If that time is already past closing, no valid time in opening hours can be picked for tomorrow. The earliest-time limit should apply only to a pick-up today.

Right now the time dialog always calls setMin with minTime, which is CURRENT_TIME (now plus the facility's minimum lead in minutes), computed once per view creation. It ignores whatever date is in pickUpDateET. The comment in validate() already treats that earliest time as a bound for today's date only, so the picker and the validation disagree. For a pick-up tomorrow, the picker clamps a morning time up to today's earliest time. When that earliest time falls after the facility closes, tomorrow's pick-up cannot be set inside opening hours.

I'll apply setMin only when the date field equals today's date in dd-MM-yyyy format, the same format the date field is compared against. I'll also update the comment near the CURRENT_TIME computation. One test should check that on today's date a time before the earliest snaps back to it. Another should check that tomorrow with a late lead accepts 10:00 AM and stores the matching preferred pick-up time.